The pull-to-refresh-and-wait helper in FeatureScreensTest is also needed by SignInAndReloadTest, which repeats the same steps inline. Make it shared across the test suite. Also, the blocked-by-you screen check can read the list before the screen finishes populating and flake.

FeatureScreensTest has a private reload(main) that records PREF_LAST_RELOAD_TIME, sleeps 2 ms so the next timestamp can differ, calls main.reloadData(), and waits until the pref changes. SignInAndReloadTest does the same steps inline. I'll move the helper into AppTestBase as a protected method, call it from both places, and delete the private copy. The pref stays the signal for "reload finished" because it is written when the full reload ends.

In the blocked-by-you check, the test waits for the adapter count to reach 1. The adapter can report one row before the screen has filled in R.id.count, so the count and nodata assertions that follow can race. I'll wait until the count text is non-empty instead. That is the last thing the screen fills in, so the userids, count ("1") and nodata visibility checks all see a finished screen. The test should keep asserting exactly "2050" and "1".